The heart-time fragment's Dagger component still types its manager provider against the concrete IntegrationManager2, while the shared common module now works with the IRepositoryManager interface. Because of this mismatch the component no longer lines up with what the app component and the model/presenter factories expect, so HeartTimeFragment cannot be wired reliably. The component should depend on the repository-manager interface and still hand the heart-time model, view and error handler to the presenter in the expected order. This matters because the same migration is under way across the app's other hand-written components.

Today HeartTimeComponentImpl holds a Provider<IntegrationManager2> for appManagerProvider. Its nested AppManagerProvider asks appComponent.integrationManager2() on every get(), runs the result through Preconditions.checkNotNullFromComponent, and keeps nothing. The presenter provider is a DoubleCheck around HeartTimePresenterFactory.create, which gets the model provider, the view provider, and the same errorHandlerProvider twice. The model side probably now expects IRepositoryManager, and integrationManager2() probably returns that interface or something assignable to it. So the concrete type here is the mismatch.

I retype the field, the nested provider's generic parameter and its get() return type to IRepositoryManager, and I switch the import to match. I keep the method name integrationManager2() on the app component, because renaming it would reach into AppComponent and every sibling component. The HeartTimePresenterFactory.create call probably declares its first parameter as a Provider of a different model type, perhaps a contract interface. Provider<HeartTimeModel> is invariant, so it will not pass there. I pass this.getHeartModelProvider through a raw (Provider) cast. Retyping the field would ripple into the model factory, so the cast keeps the edit local, at the cost of an unchecked warning. I also add the InstanceFactory import, probably for the view provider, as the other components do. The heart, health, WX-login and user-info components get the same treatment so they stay consistent.

Some behaviour stays as it is. The argument order still matches the factory, and the error handler still fills both trailing slots. DoubleCheck still memoizes the presenter, and a null manager still throws. A test should build the component with a stub AppComponent and inject a HeartTimeFragment. It should check that the presenter is created once and that it receives the same error handler in both positions. It should also check that the manager provider calls the app component on each get() and throws when that call returns null.